On the calendar screen, when a refresh comes back with an empty first page, the list keeps showing the old items and the loading indicator never goes away. After a refresh, an empty result should show an empty list and the loading state should always end.

Right now the refresh handler clears `data` and resets `lastFileID` and `rowNumber`, but it does not tell the adapter. In the state observer, `adapter.notifyDataSetChanged()` and `dismissLoading()` only run inside the `!state.isFirstEmpty` branch. So when the first page is empty, the adapter never learns that `data` was emptied. Stale rows stay on screen, and the adapter's view of the list no longer matches its backing data, which could cause inconsistency errors. The loading dialog also stays up.

I'll notify the adapter right after `data.clear()` in the refresh lambda, so the UI matches the cleared list at once. I'll also move the notify and `dismissLoading()` out of the conditional so they run for every non-null state. The finish-load-more calls stay gated on `isFirstEmpty` as before. A test should cover a refresh that returns an empty first page and check two things: the list shows no items, and loading is dismissed.